The startup presenter factory still declares its scheduler and router providers with opaque type names such as p_2 and l_2. Across the feed and navigation code these types are being moved to the RxJava Scheduler and Cicerone Router, and the StartupPresenter constructor now expects those types. The factory needs to declare the same real types so that it compiles against the presenter again and the code reads clearly to anyone wiring dependencies.

Today StartupPresenterFactory holds six providers. Three of them are typed with unclear names: p_2 for the background and main schedulers, and l_2 for the router. Its constructor takes them in the StartupPresenter constructor order, and the doc comment notes that the fifth provider is the background scheduler and the sixth is the main scheduler. The StartupPresenter constructor is moving to io.reactivex.Scheduler and com.github.terrakok.cicerone.Router, and other factories such as FavoriteProfilePresenterFactory are moving to the same types. So the factory's generic types no longer match what it hands to the presenter. The fix is to import Scheduler and Router and use them in the field and constructor declarations. I could try to keep the old aliases and cast, but that only keeps the confusing names alive and gains nothing.

The order of parameters and the field assignments stay the same, including background before main, so the DI graph needs no reordering. Both schedulers share one type, though, and the compiler cannot catch a swap between them, so the comment on order still matters. Whoever builds the factory, probably the component that now imports StartupPresenterFactory in place of MainPresenterFactory, still needs a look to make sure it supplies providers of the new types. A test should check that get() builds a StartupPresenter with the router and the two schedulers in their correct slots.